The Dot messages list on the overview screen shows only its first page. When a user scrolls to the end of the list, no further messages load, so older messages can't be reached. Reaching the end of the list should fetch the next page and list it under the messages already shown, without replacing them.

Today the Dot tab opened through InsightFragmentTest.overviewTab(2) fills dotRecyclerview with a first page of 10 rows from dot_messages. Paging is probably missing or broken: either the scroll listener never asks for the next page, or the response replaces the adapter's data rather than appending to it. I want appending, so the first ten rows keep their positions and the new ones follow them. The existing test for tapping a row, which marks read_status, has to keep passing.

To pin this down I'll add 13 more messages with ids 4 to 16 for user 101. Each is already read and has a distinct created_at. That guarantees more rows than one page holds. The test asserts 10 items at first, then scrolls to position 9, settles the backend, and expects 15. The exact second-page size depends on the existing seed rows and the server's paging, which I still need to check. It probably needs a Gson JsonObject import.